The settings panel's layout code is hard to follow. Its three sub-panels carry builder-generated names: `panel_1` holds the name row, `panel` holds the button row, and `panel_2` holds the controller, firmware, factory, read-settings, counter and comment fields. The lazy getter is called `getPanel_2`, and the layout-constraint variables are named after these placeholders too. Anyone editing this screen has to trace each `add` call to work out which panel is which. Please give these panels, and everything derived from their names, descriptive names. The UI must look and behave exactly as it does now.

The constructor code builds the panel on an outer GridBagLayout with three child panels stacked at gridy 0, 1 and 2. The panel at row 0 is a local `panel_1` with its own two-column GridBagLayout holding `jLabelName` and `nameField`. The panel at row 1 is a local `panel` with a null layout. Its buttons are positioned purely by `setBounds`: `newButton`, `loadButton`, `saveButton`, `readButton`, `progButton`, `factoryButton` and `jRamSettingsButton`. The panel at row 2 is a field `panel_2` that `getPanel_2()` creates lazily. It holds a nine-column grid of controller, firmware, factory-settings, read-settings and test-counter labels and fields, with the comment field on the second row.

None of these names says what the panel contains. The constraint objects take their names from the panels (`gbc_panel`, `gbc_panel_1`, `gbl_panel_1`, `gbc_panel_2`, `gbl_panel_2`), so the confusion spreads to them as well. The purpose of each panel can only be worked out by reading what gets added to it, which is exactly the friction this work should remove.

The plan is a pure rename, derived from what each panel holds. `panel_1` becomes `namePanel`, `panel` becomes `buttonPanel`, and the field `panel_2` becomes `infoFieldsPanel`, with its getter renamed from `getPanel_2` to `getInfoFieldsPanel`. Every dependent constraint variable follows the same scheme, for example `gbc_namePanel`, `gbl_namePanel`, `gbc_buttonPanel`, `gbc_infoFieldsPanel` and `gbl_infoFieldsPanel`. I'm keeping the existing `gbc_`/`gbl_` prefix convention rather than inventing a new style, because the rest of the file (such as `gbc_jLabelName` and `gbc_infoPanel`) already uses it.

I considered going further. Each panel could be extracted into its own builder method, or the null layout on the button panel could be replaced with a real layout manager. Both would change structure or pixel placement, and the comment on the button panel notes that placement depends only on the `setBounds` values. This task is about readability without behavioural change, so I'll leave layout managers, bounds, insets, column widths and weights untouched.

The edge cases are purely mechanical. `panel_2` is a private field and `getPanel_2` is private, so nothing outside the class should reference them, though a quick project-wide search is still worth doing before renaming. `getInfoFieldsPanel` keeps the same lazy null-check semantics, and the constructor still calls it exactly once at gridy 2. I need to catch every `panel.add` call. They are scattered: `newButton` and `loadButton` are added partway through, the save, read, prog and factory buttons are added later, and the RAM settings button comes last. Missing one would fail to compile, or worse, if a stray `panel` identifier resolved to something else. The existing explanatory comments about the null layout, the empty gap column and the counter placeholder stay as they are.

No behaviour changes, so the test is about preserving it. The project must compile. A smoke check should confirm the panel still shows the name row, the seven buttons at their fixed bounds, and the info grid with the comment field spanning eight columns. If there is a UI test harness, it should assert that the component hierarchy has the same three children in the same grid rows, holding the same components.